The generated ONVIF model classes, and the serialization envelope, carry explicit casts that do nothing, for example casting the result of `getPropertyInfo` or `any.get` to `PropertyInfo`. These clutter the code and trigger compiler and IDE warnings. I want them gone across the generated sources, with behavior unchanged.

In `OnvifNoiseReduction`, the constructor's loop over `soapObject.getPropertyCount()` casts `soapObject.getPropertyInfo(i0)` to `PropertyInfo`. The `getPropertyInfo` override that fills an `info` object from the `any` list casts `any.get(index-0-1)` the same way. The same pattern shows up in `OnvifOSDColor`, `OnvifNetworkInterfaceLink`, `OnvifNetworkInterfaceExtension` and `OnvifNetworkInterfaceExtension2`. In `OnvifExtendedSoapSerializationEnvelope`, `soapObject` is upcast to `Object` before being passed to `newInstance`. These casts are redundant only if `getPropertyInfo` returns `PropertyInfo` and `any` is a list typed to `PropertyInfo`. I'll confirm both declarations before removing anything, since a raw `any` list would stop compiling without the cast.

The `(Object)` cast in the `newInstance` calls needs some care because that method is varargs. A lone argument typed `Object[]` could be treated as the whole array, but here `this` is also passed, so the call stays a two-argument varargs call and the cast changes nothing. I'll apply the same cleanup to the other generated classes with this pattern. Behavior shouldn't change, so a clean compile with fewer warnings and the existing deserialization tests passing are enough to check it.